The settle helper for main-activity tab tests can hang or run until the test times out. The tab pages' banners and marquees keep posting to the main looper, so draining it never finishes. Settling should wait at most about 10 s for in-flight requests and then let the test move on.

Right now `settle()` loops for up to 10 s. On each pass it advances the main looper by 100 ms with `idleFor`, then checks whether the OkGo client dispatcher and the helper client dispatcher are both idle. Once they are, it calls a full `idle()` on the main looper before returning. That final `idle()` is the problem. The banners and marquees on the tab pages keep rescheduling work on the main looper, so draining it never completes. The time-boxed loop is pointless if its exit path can still spin without limit.

My fix is to return as soon as both dispatchers report zero busy calls. Each loop pass already runs the looper for 100 ms, so any replies that arrived have had a chance to be handled. I am also changing the doc comment: the bound is 10 s, the helper runs before the host is destroyed, and the looper is stepped only 100 ms at a time because of the repeating posts. Callers probably need to destroy the host right after settling, and that still needs checking. A test should confirm that `settle()` returns on a page with a running banner.